Recordings are held in TrackInfo objects whose fields have generic music-track names, each quietly reused for a different record_new column. The record name sits in imageUrl, the score in volume, the author name in fileUrl, and the date in a field called author. Code comments are the only thing that explain this mapping, so it is easy to read or write the wrong value. I want TrackInfo's fields and accessors to say what they actually hold. The record list tests should then build records and check the screen with those meaningful names, and behave exactly as they do today.

Right now the test's helper builds a recording through the generic setters. It puts the song id in setTitle, the song name in setArtist and the singer in setAlbum. The index goes in setLyricUrl, the record name in setImageUrl, the author "小红" in setFileUrl and the score in setVolume. The length text goes in setSavePath, the date in setAuthor, the time in setSummary and the sing-over flag in setQuality. Cleanup cancels sharing with getImageUrl and getState, then deletes by getImageUrl. The assertions compare the list's time column against getSummary for the newer record and getAuthor for the older one. They also check that the PlayActivity intent carries the same getImageUrl, and that the record files named after getImageUrl are gone after deletion.

The root problem is that TrackInfo is a track model reused as a recording model. RecordManager's class comment spells out the mapping: imageUrl for recordName, playCount for shareState, state for shareType, tags for shareContent, note for tencentKey, category for singId. PlayActivity also carries several comments explaining which field really holds what. I am renaming the fields and accessors in TrackInfo itself to id, songId, songName, singer, songIndex, recordName, author, score, recordLength, date, time, shareContent, singId, shareState, shareType, tencentKey, singOverState and so on. That way those comments are no longer needed. I could add a separate record class and convert between the two. But RecordManager, PlayActivity and the intent extra "recordData" all pass TrackInfo around already, so renaming in place keeps the change mechanical and avoids a conversion step.

The trap is author. Today getAuthor returns the date text, and afterwards it returns the author name. Any caller I miss still compiles and just shows the wrong value. In this test, the older-record time check has to move from getAuthor to getDate, not stay on getAuthor. The newer-record check moves from getSummary to getTime. I also need to search the remaining callers of setAuthor and getAuthor by hand, because the compiler will not flag them.

Defaults need to carry over as they are. shareType starts at 3 just as state did, and the two attention fields start at 1 just as minLevel and maxLevel did. The test's cleanup passes getShareType into cancelShareWeibo, so that value must match what was stored. TrackInfo is Serializable and travels through the "recordData" extra. The rename changes its serialized form, which is probably harmless for an in-process intent, but I should check whether any TrackInfo is persisted in serialized form anywhere.

Beyond this test, RecordManager's cursor-to-TrackInfo loop has to map columns in the same order onto the new setters. Its list helpers, cancleListShare and deleteOfList, also need updating, and PlayActivity needs the record-building code in saveRecord and the recordName lookup in onCreate changed. Other users of TrackInfo that are not shown probably need the same rename and still need a look, especially the list adapter that fills recordScore, time, author and recordLength.

The test should keep pinning the visible behaviour. The first row must show "85分", the title "小星星", the newer record's getTime, the author "小红", "(00分01秒)" and a visible share button. The second row must show "两只老虎" and the older record's getDate. Opening a record must start PlayActivity with playMode 2 and a recordData whose getRecordName matches. Deleting must remove the record file and its "_temptone" file, both located by getRecordName.